On the moment detail page, once a comment or reply is refused (for example, over 500 characters) or the send request fails, the page ignores every later send press until it is reopened. After any answer or failure, the user should be able to send again.

When a send starts, the page sets commentSubmitting to true, and that guard rejects further presses. Only onReplySent or onNotLoggedIn clear it. A refusal from the server, or a request that errors, reaches neither callback, so the flag stays set and the page is stuck. The base subscriber in ReplyPresenter has a dismissLoading hook that runs on every answer and on a failed request. So in both send subscribers I override dismissLoading to call the view's existing onLoadingDismissed, guarded by isViewAttached. In the activity, onLoadingDismissed then clears commentSubmitting. I prefer this to clearing the flag in each error path, because one hook covers success, refusal and failure alike.

onLoadingDismissed also calls setLoadingMore(false) on the swipe layout. That is probably harmless after a send, but it is worth a quick look. The comment above the guard needs updating to name the new clearing path. A test should enter an over-long comment, see the refusal, then send a valid one and confirm the second comment arrives.